The screen classes give their paint and key-handling methods generic names, some numbered, such as onKey, paintScreen, paintScreen2 and handleKey4. The font helpers likewise have stringWidth2 and getHeight2. Because these screens are stacked in one inheritance chain, it is hard to tell which method belongs to which screen. The names should say what each method does.

The screens form a single inheritance chain: ZikirScreen extends QiblaScreen, QiblaScreen extends ZakatScreen, and ZakatScreen extends MainCanvas. Each layer adds its own paint and key methods, so names like paintScreen next to paintScreen2, or onKey next to handleKey4, don't show which screen a method serves. In the qibla screen the method that handles FIRE (key 8) and sets selection back to 0 is called onKey and carries @Override. I'm renaming it handleQiblaKey, and the Zakat, Zikir and Hadith methods get matching screen-specific names. The font calls change from stringWidth2/getHeight2 to stringWidth/getHeight. Keeping one generic override would hide which layer's handler runs.

The drawing arguments and key logic stay exactly the same. Since handleQiblaKey keeps @Override, the superclass declaration it overrides has to be renamed too, or compilation fails. I also still need to rename the font class's methods and update whatever dispatches keys and paints to the new names. The best test is a build, then checking that FIRE on the qibla screen still returns to the main screen with selection 0.